Tests that launch the app through the shared test host can see startup state left behind by an earlier test, because the app's startup singleton survives between launches. Each launch should behave like a fresh process, so tests stay independent and order-independent, without every test class having to reset this by hand.

Right now AppHost.launch takes the application context, reads the package's declared content providers and goes on to bring the app up. Nothing in it clears AppInitializer.instance, so a singleton built by an earlier launch carries over into the next one. The only reset lives in a @Before method in AppStartTest, which nulls the instance and clears CREATED. That covers one test class and leaves every other caller of launch exposed. I am moving the reset into launch itself, before anything else runs, because a real process start always begins with an empty singleton and every launch should model that.

Once launch does the reset, the @Before in AppStartTest is redundant, so I am deleting it. CREATED still needs clearing, but only initializersRunDependenciesFirstAndOnce reads it, and that test builds its own AppInitializer rather than calling launch. So that test clears CREATED itself at its start. A test should check that two launches in a row each end up with a new initializer and not a reused one.